The status module scatters raw literals for intent extras, paths, package names, media types and the local/saved status tag. `StatusActionClickListener` tests `fragment.tag == 0` with no named meaning. Readers have to guess what these values mean, and copies can drift apart. The literals should become named, shared values, with no change in behaviour.

Right now `StatusActionClickListener.onClick` checks `fragment.tag == 0`. If it matches, it saves the status at the holder's layout position. Otherwise it asks for confirmation and then deletes. `SavedStatusActivity` passes tag 1 for the saved-statuses screen. So 0 means the local status list and 1 means the saved list, but nothing in the code says so. I want that comparison to use the same named tag values that the activity and fragment will use. The listener needs to compare against the "local" constant, and `SavedStatusActivity` needs to pass the "saved" one.

The local constant must still equal 0. Otherwise the save and delete branches would silently swap. I'll check where the local fragment is built elsewhere, probably with a default tag, so both sides agree. The same cleanup touches the other files: extra keys, the saved path, the WhatsApp package and the video media type. I'll also check `StatusConstants` for those values. A test should confirm that tag 0 still saves and tag 1 still leads to the delete confirmation.